The quote screens call the feature strategy and the quote formatter through several inconsistent names. StockBasicView asks whether HK refresh is enabled, while other screens ask about HK realtime or rank features. These calls should go through the current single capability check and the current US quotes dialog, so the stock header compiles again and behaves consistently.

StockBasicView hides refreshView unless the user's quote permission for the stock's market is 1, or the stock is an HK stock and `SingleManager.getFeatureStrategy().isHKRefreshEnabled()` returns true. This logic appears twice, once on the initial bind and once in the update path. The refer-quote click handler calls `QuoteTextFormatter.showUsMarketDialog`. The feature strategy is being reduced to one capability check, `isSupported()`. StockDealView, the rank list screens and HKMarketFragment each move their own differently named check onto that call. The formatter is also being renamed, so the old names probably no longer exist and this view would stop compiling.

I will switch both refreshView conditions to `isSupported()` and keep the rest of each condition as it is, so the two copies stay identical. Merging the duplicated expression into a helper is tempting, but it would go beyond a rename. The dialog call becomes `showUsQuotesDialog`, still passing `context as Activity`. The referQuoteView visibility rule, shown only when quote_level is 6, stays as it is. A test should check that refreshView is visible for a market with permission 1 whatever the strategy says, and visible for an HK stock only when the strategy supports it. It should also check that the bind path and the update path always agree.